The single-window placeholder timeline no longer builds against the current `TimelineWindow.set` signature, because the argument it passes for the live configuration has the wrong static type. It should compile again and still report one placeholder window with no live configuration.

In `yandex`, `SingleWindowTimeline` fills the window through `timelineWindow.set` and marks it `isPlaceholder` afterwards. It passes `(Object) null` in two places. The third slot is `mediaItem`, whose type is now `Object` in `TimelineWindow`, so that cast still fits. The ninth slot comes after the two booleans and is probably the live configuration, declared as `LiveConfig`. An `Object` expression cannot be passed to that parameter, so the call fails to compile. I need to confirm that parameter's type in `set`.

I could pass a bare `null`, but keeping a typed cast keeps overload resolution explicit if `set` has overloads, and it matches the existing call style. So I cast to `(LiveConfig) null` and leave every other argument alone. Related classes such as `ForwardingTimeline` and `NullSubstitutingTimeline` are being moved to `TimelineWindow`, `MediaPeriodState`, `tag` and `periodUid` in the same pass. Any other callers of `set` probably need the same check.

A test should call `yandex` and assert four things:
- the tag is `DEFAULT_TAG`;
- the position, duration and window start time are -9223372036854775807L;
- the two flags are false and true;
- the live configuration is null and `isPlaceholder` is true.